The tests fake "WhatsApp is installed" in several separate ways. Some copies fill in only the package name, while one also sets the application info. These copies drift apart and are easy to get subtly wrong. The tests should share one consistent way to mark an app as installed on the simulated device.

Right now MainActivityTest has a private helper that builds a PackageInfo with both packageName and an ApplicationInfo carrying the same package name, then hands it to the Robolectric shadow package manager. StatusFixture has its own static helper that sets only packageName, and StatusSourceTest calls that one. QuoteDetailsTest and FactDetailsTest inline the same three lines, also without ApplicationInfo. FactDetailsTest goes through details.getPackageManager() rather than the application's. The fuller MainActivityTest form is probably the safer one, since code that looks at applicationInfo would see null with the thinner copies.

I'll move that fuller version into TestSupport as a public static install(String), because TestSupport already holds the shared device helpers. Then I'll delete the private and fixture copies, switch every call site to it, and drop the PackageInfo and ApplicationInfo imports that are no longer used. The FactDetailsTest toast-then-install sequence and the StatusSourceTest business-package case should still pass against the shared helper.